The topic list screen's view model no longer builds against the rest of the app. It imports the topic API from a package path that probably no longer exists. It also exposes its "load more" page under the oddly cased name `moretopicList`, while the fragment refers to it as `moreTopicList`. I want the view model to compile and line up with the fragment, so paging through topics works again. The load-more behaviour itself should stay the same.

Today `TopicListViewModel` gets `TopicApi` from `app.feature.data.topic.api`. The surrounding code is being moved onto shorter `app.*` packages, so that import probably breaks the build. I need to confirm where `TopicApi` now lives before pointing the import at `app.topic.api`. The second problem is the LiveData that carries a further page of topics. It is called `moretopicList`, which breaks the camel case of its neighbours `topicList` and `topicTypeList`. The fragment's observer comment already talks about `moreTopicList` appending a page, so the fragment and the view model disagree.

I could add a second alias property, but that would leave two names for one stream, and someone would end up observing the wrong one. So I rename the field itself and change both places in the load-more success branch that post to it. The contract stays as it is. A non-empty `it.data?.list` is posted as the next page. A null or empty list posts an empty list, which the caller reads as "no more topics". An error still sets `loadMoreFailed` to true. After the rename, I still need to look for any other observer or test that uses the old name. A test should check all three outcomes: a non-empty page lands in `moreTopicList`, an empty or null response posts an empty list there, and a failure leaves `moreTopicList` untouched while setting `loadMoreFailed` to true.